On the shop's refund and out-of-delivery order lists, the shop-coupon row of each order card shows nothing useful. The full-reduction and coupon amounts end up in the same spot, so the full-reduction figure is overwritten or the coupon value is missing. Each amount should appear in its own row, so merchants can see what discounts an order carried.

In both StoreRefundAdapter and StroeOutoFdeliveryAdapter, the view holder looks up couponAmount_text with R.id.offCutAmount_text. It should use the coupon row's own id. Both fields therefore point at the same TextView, and whichever amount is bound last wins. The real coupon row is never filled in. The fix is to look up R.id.couponAmount_text in each holder. The binding code can then stay as it is. I could instead change which field the binding code writes to, but the lookup is the actual mistake. Fixing it there keeps each field tied to its own row.

The test should look at a card on the refund list and on the out-of-delivery list. I'll use orders that have no full-reduction but do have a coupon, like the 朱琳 and 褚云 fixtures. It checks that offCutAmount_text reads "-¥0.0" and couponAmount_text reads "-¥5.0". With the old lookup, one of the two rows would show the wrong text, so this pins the bug. A small assertAmounts helper in ShopOrderTest keeps the two checks short.